The pull-refresh list test checks the gestures only loosely. It should pin down that a small drag fires nothing. Repeated drags must not re-fire a pull that is still in progress. Finishing one direction must re-arm only that direction, and each enable switch must block its own direction.

Today the test lumps drag(9) together with two drag(99) calls and only checks that "开始上拉" shows up once. It never checks that the small drag alone yields nothing. It only has an upward and a downward pull pending at the same time in its final step. Later steps toggle 可否下拉 and 可否上拉 back to true in between, so they don't show how the completion calls 上拉完毕 and 下拉完毕 re-arm each direction on their own. A regression that re-armed both directions on one completion, or fired twice per gesture, could probably slip through.

I am rewriting the sequence and leaving the list code alone. First, drag(9) must give an empty string. Then two upward and two downward drags must give exactly "开始上拉开始下拉". After only 上拉完毕, an up-then-down drag must give only "开始上拉", because the down pull is still pending. Next I call 下拉完毕, disable upward pulls and call 上拉完毕. An up-then-down drag must then give only "开始下拉". Last, I disable downward pulls and call 下拉完毕, and a downward drag must give nothing.